If a language file lacks the "[EnvoieTestEtape1]" header, opening the step-one send-test dialog in that language crashes with a NullPointerException. A missing section should instead be treated like any other language-file read failure, so a bad or incomplete translation no longer breaks the dialog.

In `JDialogEnvoieTestEtape1`, the language loader reads lines in a do-while until one equals "[EnvoieTestEtape1]". When the header is absent, `readLine` eventually returns null and `stemp.equals` throws a NullPointerException. The surrounding handler probably catches only `IOException`, so that exception escapes instead of going down the normal failure path. I'll make the loop throw an `EOFException` as soon as `readLine` returns null. Since `EOFException` is an `IOException`, it reaches the existing catch without new handling code. I still need to check what that catch does in this dialog.

Adding a null check to the loop condition would stop the loop but then fall through and call `setTitle` with null values, so throwing is better. An empty file fails the same way. A header on the very last line is not covered, because the reads after the loop can still return null. The same loop pattern appears in other dialogs and panels, so they should get the same change. A test should load a language file without the header and check that it goes through the `IOException` path rather than raising a NullPointerException.